On the person info page, the career section's "see all" and holders links do nothing when tapped. Tapping "see all" should open the person's card history. Tapping the holders link should list who holds the career currently shown. Users need both to explore a person's cards.

Today PersonDetailViewModel2 holds the careers and a careerPosition LiveData that setCareerPosition updates. It has no way to tell the fragment that a link was tapped. The section binding owns the clicks but cannot start activities. So I'll give the view model two one-shot Event LiveData, one carrying the shown career's PersonCareerUser holders and one carrying all PersonCareer items. I'll also add currentCareerIndex, which falls back to 0 while careerPosition is still unset, so the binding can pick the shown career.

Event wrappers fit here because a plain LiveData would replay on rotation and reopen the screen. The binding's onClick should do nothing when careers is null. ContactDetailHost.bindCareers observes both events with OneTimeEventObserver and launches TelvaViaHistoryActivity with the person's name. It probably needs a check that it doesn't register observers twice. A test should pin down that each tap fires exactly once and that the holders come from the career at the current position.